The paginated article tabs (Sports, Supplements, Zest) behave badly after a failed load or a recreated view. A failed "load more" skips a page, and a rebuilt view keeps the old articles while restarting at page 1. Retries should refetch the same page, and a recreated view should start from a clean list.

The Sports fragment keeps its fields across view recreation. In onCreateView it resets page to 1 but leaves articles untouched, so the first response after recreation is probably appended to stale entries. The scroll listener advances page before requesting. When the request fails, onFailure only drops the trailing placeholder and reopens paging under isLoading, and onResponse with a non-400 error does nothing to page. The next scroll then asks for the page after the one that never arrived. I will clear articles next to the page reset. I will step page back, guarded by page > 1, in the isLoading branch of onFailure. I will also step it back in onResponse for unsuccessful responses other than 400.

I am excluding 400 because that code means past the last page. In that case isLoading deliberately stays true and no retry happens. The page > 1 guard stops page going below 1 when the first load fails. Supplemets and Zest follow the same pattern and get the same fix. Supplemets also needs a size check before articles.get(1), since the list can now be short after clearing. Tests should pin three things. A failed load-more followed by a retry requests the same page number. A 400 leaves page unchanged. A recreated view shows no duplicated articles.